In the empty-folder delete screen, the storage-permission request is guarded by a comparison of the SDK level against the bare number 16. That magic number hides which Android release is meant. The guard should name the release it refers to, and permission behaviour should stay exactly the same.

Both branches of the permission check in Empty_Folder_Delete ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, but only when Build.VERSION.SDK_INT >= 16. One branch runs when no rationale is needed for either permission; the other covers the rest. The literal 16 works, but a reader has to remember which release it stands for. The splash screen has the same issue with a raw 0 compared against the system UI visibility flags, so I'm cleaning up both in one pass.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in both branches. That constant has the value 16, so the comparison, its >= bound and the permission array are all unchanged. I could drop the guard entirely if the minimum SDK is already at or above 16, but I haven't checked that, and removing it would change behaviour. I'd rather keep this a pure readability change. A test only needs to confirm that the request still fires on supported devices in both rationale branches.